The craft recipe classes in this mod register their shapeless recipes with stack counts wrapped in redundant casts, such as (int) (1) and (int) (4), even though the values are already int literals. The noise makes the long one-line ingredient arrays harder to read and review, and it hides what matters: which items a recipe consumes and how many. The wanted outcome is plain count literals across these recipe classes, with every recipe's inputs, outputs and ids left as they are.

In mcreator_craft47's load method, the venom output stack and each of the six ingredient stacks (one sawdust, one iceDust, four goo) are built with a count written as (int) (1). Casting an int literal to int does nothing, so the wrapper is pure noise. That matters because this recipe's comments stress that four separate goo entries mean four goo are consumed. Stripping the casts makes that count easier to check by eye. The sibling classes mcreator_craft42, 44, 45, 46, 48 and 49 use the same pattern, including craft42's output count of 4, so I'll clean them the same way in one pass.

A helper that builds repeated Ingredient arrays would also cut the noise. But it would change how the recipes are built, and the four-entries-means-four-consumed logic is easiest to audit when every entry is written out. So I'll only drop the casts. The ItemStack constructor argument is int, so overload resolution and behaviour stay the same. The resource ids, the "custom" group and the ingredient order are untouched. A registration test should still pin down that craft47 needs six slots and yields one venom.